Every Robolectric job test repeats the same setup and teardown for its UserPath: a field, a @Before that builds it and an @After that calls end(). The goal is to declare that fixture once per class, have its lifecycle handled automatically, and stop copying this pasted block into each new test class.

Today ManagerJobsTest and its sibling test classes each hold a mutable UserPath field. A start() method annotated with @Before creates it, and a stop() method annotated with @After calls user.end(). The block is identical everywhere, and any test class that forgets the @After leaks whatever UserPath sets up. JUnit already has a mechanism for this: if UserPath acts as a rule, each class can declare it as a public final field annotated with @Rule. JUnit then wraps every test in its setup and cleanup, and the org.junit.After and org.junit.Before imports are no longer needed. I prefer this to a shared abstract base class, because the test classes carry different annotations and fields such as manager, and a rule composes without forcing them into one inheritance chain.

UserPath has to change too. It probably needs to extend ExternalResource or implement TestRule, and to do its setup and its end() work inside the rule hooks rather than in the constructor. Otherwise construction at field initialisation could run before Robolectric has its environment ready. One edge case matters: cleanup must still run when a test fails. The existing tests should pass unchanged, and running them in sequence should show that no state carries over from one test to the next.